On a user's personal page, tapping the last video of a 10-item page (the 10th, 20th, and so on) opens the video feed at the following page. The feed then starts on the wrong set of videos and the tapped video may not be there at all. The tenth video, for example, opens page 2 instead of page 1. Tapping any video in the publish or favorite list should open the player feed on the page that actually holds that video.

The click handler in QVideoPersonalListFragment works out which 10-item page a tapped item belongs to with ((position + 1) / 10) + 1 and passes the result to VideoListActivity.showVideoListActivity along with the video id. Position is zero-based. Adding one before the integer division means every item whose one-based index is a multiple of ten gets pushed into the next page: position 9 gives 10 / 10 + 1 = 2. The comment next to it makes the same mistake and says position 25 gives 26 / 10 + 1. That value happens to be correct, so the comment hides the bug.

The fix is position / 10 + 1 on the zero-based position. A one-based alternative would be (position + 1 - 1) / 10 + 1, but that only brings the offset back in a more confusing form. I'll also fix the comment so position 25 reads 25 / 10 + 1 = 3. This still assumes the server pages in tens. That assumption holds for the current numbers, and changing it is outside this fix.

In the activity test I'm adding a second open overload that takes the page JSON, and the existing open(blackListed) delegates to it with the single-record page. The new test loads ten records (v1 to v10) with pages 2 and total 15, scrolls to adapter position 9, and clicks it. It then checks that the started intent carries videoId "v10" and page "1". That is exactly the boundary the old formula got wrong. It also checks that the page extra is sent as a string, which probably matches how showVideoListActivity stores it; I still need to look at that to be sure. The list has to hold at least ten items before the click, so the test waits for that first.